Several UI tests save a screenshot PNG into the `target` directory before checking pixels, and each one spells out the directory creation and PNG write itself. The copies have drifted. In the favourites tests, the blocked-content (Night) and note-hint (Night) checks open the file without first making sure `target` exists. On a clean tree, or when run alone, they would throw before any assertion runs. I want every screenshot in these tests saved the same way, with the directory always created, so those checks cannot fail for reasons unrelated to what they test.

Right now each screenshot site in the favourites tests opens a `FileOutputStream` on `target/<name>.png` and compresses the bitmap at PNG quality 100. The favourites-row check and the contact-form check call `new java.io.File("target").mkdirs()` first. The `blocked-Night` and `note-hint-Night` checks do not. If `target` is absent when one of those two runs, the stream constructor throws `FileNotFoundException`. The ring-contrast or snackbar assertions then never execute, and the failure has nothing to do with the UI. The blocks are copies of one another, trimmed differently in different places. The same block also appears in `ExploreTabTest` and twice more inside `EditorScreenTest`.

`EditorScreenTest` already has exactly the helper I want: `saved(Bitmap, String)`. It makes the directory, appends `.png`, and writes at quality 100. It is `private`, though. I will relax it to package-private rather than write a new shared utility class. A new class is an extra file for four lines of logic, and `saved` is already the established form. Calling `EditorScreenTest.saved` from the other test classes probably works without imports because they share a package. I still need to confirm that for `FavoritesInjectorsTest` and `ExploreTabTest`. Inside `EditorScreenTest`, the two remaining inline copies should call `saved` too, so nothing duplicates it.

The names must stay byte-for-byte the same so the PNGs land where anyone inspecting them expects. That means "favourites-" + name, "blocked-Night", "note-hint-Night", the contact name using "app" when `theme` is null, the explore `name`, and "customise-help". `saved` appends the extension itself, so callers pass names without ".png". It declares `throws IOException`, as the inline try-with-resources blocks effectively did. The enclosing methods or lambdas already cope with that, so no signature changes should be needed, but I'll check this compiles for each caller. The path is still relative to the working directory, which is unchanged.

No new test is needed; this is test infrastructure. The observable property to pin down is that `blocked-Night` and `note-hint-Night` now reach their assertions when `target` does not exist beforehand. Running those tests alone after deleting `target` should show that, with each PNG appearing under its old name.